On the product screen, two failure cases are handled badly. If the server answers with status 1000 but sends no list, the screen keeps showing the old products, yet the list it uses for taps is cleared. Tapping a product can then crash, or at best no longer match what is on screen. When a response cannot be parsed, the error is only logged and the user sees nothing. A success response without a list should leave everything as it was. Any failed request should show a short "network unstable, please try again later" message, as the other list screens will.

Today the handler has three branches: the initial load, UPDATE_PRODUCT_TAG and LOAD_MORE_DATA. Each one parses the reply into a ProductObj. When resultStatus is 1000, it assigns pro.listData to the productlist field and then checks productlist for null before calling productAdapter.update. So the assignment happens first and the null check second. A reply with a null listData wipes out productlist, while the adapter keeps its old data and the grid still draws the old items. The grid's onItemClick then builds its URL array from productlist.size() and will probably throw, because productlist is null. The catch block around the parsing only calls printStackTrace, so a bad or truncated response fails silently.

The fix is to check pro.listData for null first, and to assign productlist and update the adapter only inside that check. The field and the adapter then always change together, and the onItemClick comment should say that only replies that include a list replace productlist. I do not add a null guard inside onItemClick. That would hide the mismatch without removing it. An empty list still counts as a list, so it is assigned and passed to the adapter as before, and the existing comment on that stays true. Replies with any other status keep showing resultMessage and leave the grid alone. In each catch block I add ToastUtil.showShort(mContext, ...) with the network-unstable message, so parse failures reach the user. The same toast goes into the matching catch blocks of TeacherStrengthActivity, RelatedDataActivity, EnrolActivity and MechainsmSearchActivity, so the wording is the same on every screen.

A test should load a list, then send a 1000 reply with a null listData through each of the three message types. It should check that productlist and the adapter both still hold the earlier list, and that tapping an item opens the image browser with the earlier URLs. A reply that cannot be parsed should show the toast and leave the grid unchanged.